The string-index constants and some menu method and command names are numbered or misleading. For example, resumeGame does not resume anything: it leaves play for the menu and adds a command labelled with string 17. Clearer, meaningful names are wanted so the menu and screen code can be read and maintained without looking up each index. Behaviour must not change.

Today GameCanvas, RenderThread and MainMenu refer to localized text through indices such as STRING_24, STRING_25, STRING_26 and STRING_33. A reader cannot tell which is the stage prefix, the stage message or the game-over text. MainMenu.resumeGame is also misnamed. Its caller in GameCanvas has already paused the render thread when the menu key is pressed, and Game calls it from pauseApp. The method itself only sleeps briefly, adds a command and shows the menu form, so a name like showInGameMenu describes it better. The command it adds, resumeCommand, is labelled with string 17, so I am renaming it along with string 17.

This is a pure rename: every byte value stays the same, so the resource files need no change. I am only renaming the constants whose meaning I can read from their call sites, and leaving the rest numbered. Each call site has to be updated together in GameCanvas, Game, MainMenu and RenderThread. A build plus a quick check of the stage screen, the menu-key path and game over should confirm that the same text still appears.